The ad calls in the video screen go through single-letter SDK classes with unclear, heavily overloaded method names like runcinatus and runcinate. The same name means "register a listener", "show an ad" or "fetch an ad" depending only on its arguments. That makes the ad-gating logic hard to read and easy to break. The code should call the SDK through clearly named entry points, with unchanged behaviour.

Today onCreate starts the SDK with g.runcinatus(this, 0). runWithAd clears the shown flag and registers an AdEventListener through y.runcinatus(listener). If y.runcinate() is true and instance.wasAdShow is false, it shows the ad with y.runcinatus(instance), sets wasAdShow and schedules AdFlagResetTask after AD_PAUSE_MS. Otherwise it fetches with the zero-argument y.runcinatus(). Three of those four calls share one name, and only the argument type picks the operation. A misplaced argument would compile and quietly do the wrong thing. I am moving to AdSdk.start plus InterstitialAd.setStatusListener, isAvailable, display and fetch. These map one-to-one onto the same operations, so the control flow of runWithAd stays exactly as it is.

Every InterstitialAd call is a no-op before AdSdk.isStarted(), and isAvailable then returns false. runWithAd should therefore still fall through to fetch, which does nothing in that case. That depends on start having run in onCreate first, which probably still needs a look. isAvailable returns a boxed Boolean that the condition unboxes. It never returns null, so that is fine.

AdEventListener has to implement StatusListener with its callbacks renamed, and its re-fetch calls change to InterstitialAd.fetch. AdSdkTest moves to the new names too, and any other callers of g, y or p still need checking. The tests should pin down three things. Fetching before start reports nothing and shows no ad available. Fetching after start reports fetchFailed. Displaying without an ad reports showFailed carrying the tag.